In LockModuleViewTest, one check compares a boolean against true with assertEquals. When it fails, the message only says it expected true but got false. I want it written as a plain boolean assertion so it reads clearly and matches the idiomatic JUnit style.

Inside the loop over rows, the test reads the ring pixel 100 pixels left of each centre. It checks that the colour, with its alpha forced to full, is black. Then it checks that the alpha is positive by calling assertEquals(true, Color.alpha(ring) > 0). That works, but comparing a boolean to a literal true is clumsy. Static analysis tools often flag it, and the failure output gives no more information than a direct boolean check would. The right tool is JUnit's assertTrue, which means adding a static import of org.junit.Assert.assertTrue next to the existing assertEquals and assertThrows imports.

The condition itself stays the same, so behaviour is unchanged. A pixel with zero alpha still fails, and any positive alpha still passes. The surrounding checks stay as they are, including the ones that the centre and the x - 95 pixel are fully transparent. Nothing else in the file needs touching for this.